Two behaviours on the personal screens are wrong. In the alerts list, if deleting an alert gets no answer from the server (for example with no network), the app still acts as if the delete worked. When the chosen alert type has no locations today, saving quietly stores the attraction picked earlier. The alarm screen also fails: with the alarm volume at zero, pressing stop hits an error instead of just closing, and leaving the screen with back does not reliably silence and free the sound. The alerts should reflect what really happened, and the alarm should close cleanly either way.

The alerts activity keeps its last query row in `res`. Building the result lists resets `resultados`, `resultadosAux` and `celdasresultado` but leaves `res` alone. So after one successful delete, a second delete that returns no rows still finds the old `res` and is treated as done. I'll clear `res` together with the lists, so an empty answer leads to the `error_alertas_borrar_resultado` message. In the type-change path, `mostrarResultados` is set to true unconditionally, even when `tipoActual` matches nothing or the type has no locations. That enables saving with whatever attraction was selected earlier. Tying it to `celdasresultadoAux.size() > 0` is simpler than adding a guard in the save handler, because the existing comment already says this flag is what turns on the save button.

In the alarm activity, the stop button calls `mMediaPlayer.stop()` no matter what. With the alarm stream at zero the player is never prepared, so on a real device stop from that state is an invalid call. I'll stop only when `isPlaying()` is true. I don't want to prepare the player just so it can be stopped. The activity's `onDestroy` also never releases the player, so I'll release it there. That covers leaving by back as well as by the button.

For tests in this class, the first covers both alert issues against the same user. I insert two alerts, 6011 and 6012, under the device id. The first tap deletes one and shows `alertas_borrar`. Then I point `nortarel.ws` at an address that won't answer and tap again. That second delete must show the error toast, and the property is restored in a finally block. Next I negate `pase.ubicacion` so no shows run today, switch the spinner to that type and press save. The negation is undone in a finally block too. The count for the token must stay at 1. That single number pins down two things: the failed delete left the row in place, and no new alert was stored from the stale selection.

The second test sets the alarm volume to 0 and registers media info for the default alarm URI. It sets the shadow player to EMULATE invalid-state behaviour so it fails the way a phone would. Pressing `b_stop` must leave the player INITIALIZED and the activity finishing. Then I raise the volume to 5 and build a fresh activity, and the player should be STARTED. I press back, drive the activity through destroy, and expect END, which proves the release happens.

Edge cases: the player is captured through the create listener. The same array slot is reused for the second activity, so each assertion reads the newest player. Other activities share the menu-key handling in `onCreateOptionsMenu`. The log lines that print tokens also change alongside this, but those are covered elsewhere.